Analytics events are logged through several inconsistent entry points: typed null receivers, a static instance, a companion with differently named methods. All event logging, including the unlimited-hints purchase click, should go through one reporter. Events then stay reliable and easy to change in one place.

Right now the purchase click in PromotionClickListener logs "UnlimitedHint_Window_Purchase_onClick" through Analytics.Companion.logEvent$default, passing Analytics.Companion as the receiver, a null bundle and the default mask 2. On its own that works. Across the app, though, the same job is done many ways: casts of null to Analytics.EventTracker or Analytics.Companion, Analytics.INSTANCE, Analytics.eventTracker, and a separate report method. Some of those null-receiver calls look fragile. The real problem is that there is no single place to route events.

I'm moving every call site to AnalyticsReporter.Companion. No-parameter events use logEvent$default with the companion as receiver, and events with a bundle or map use logEvent. Here I only swap the receiver. The event name, the null bundle, the 2 mask and the order of steps in the handler all stay the same. The other dialogs, tabs, collect buttons and error-toast paths change alongside this one. A test should check that one click records exactly this event name with no parameters.